In the Quran page pager, the page's scroll view is found through the Facebook SDK's resource class rather than the app's own ids. This ties page layout to a third-party library's generated resources. The adapter should resolve its scroll view from the app's own resources, so pages lay out the same regardless of that dependency.

Right now QuranPageAdapter looks up the scroll view in both branches of its layout logic with com.facebook.R.id.scrollView. A comment explains this works only because ids with the same name share one value in the merged app resources. That is fragile. It depends on the Facebook SDK declaring an id called scrollView, and on resource merging staying as it is. If the SDK is removed, updated or stops declaring that id, the code breaks or looks up the wrong view, and the page's layout params are never applied.

I'll switch both lookups to the app's own R.id.scrollView and drop the comment that justified the workaround. The id probably comes from the page layout itself, which is worth a quick check, along with the package the R import resolves to. Nothing else should change: the FrameLayout and LinearLayout params set on the view stay as they are. A test should inflate a page in each branch and confirm findViewById returns a non-null scroll view that receives the expected MATCH_PARENT params.